The withdraw presenter no longer fits the rest of the wallet code. The wallet view interfaces now live together in one contract, and the bank-card presenter has the same problem. The withdrawal request probably builds its URL with a doubled slash between the account path and the user id. The new-withdrawal body is serialized through a helper with an unclear name. Withdrawals should compile again, reach the right endpoint and send a plain JSON body, the same way the bank-card request does.

WithdrawPresenter imports WithdrawActivityView as a standalone type in the wallet package. BankCardPresenter and the new add-bank activity refer to the bank-card view as a member of WithdrawContract. So this presenter should import WithdrawContract.WithdrawActivityView, and BasePresenter<WithdrawActivityView> keeps working without touching the class body. In withdraw(), the URL is ApiUrls.ACCOUNT_SUB_URL + "/" + userId + "/withdrawals". ToupPresenter notes that its top-up constant is joined to the user id with no slash, so that constant must end with one. ACCOUNT_SUB_URL probably follows the same rule, which would make the explicit "/" produce "//". I'm dropping that slash rather than editing the constant, because other callers may rely on the trailing slash. I still need to confirm that ACCOUNT_SUB_URL really ends with "/". The token, userId and amount params stay as they are.

The new-withdrawal call serializes applyVO with new com.a.a.f().b(...). That class name is unclear and tells a reader nothing. BankCardPresenter is switching to new com.google.gson.Gson().toJson(...), so I'm doing the same here for consistency. The token still goes in the query string because upJson fills the body. One thing to check is that Gson emits the same field names as before, such as userId and clientType, so the server contract is unchanged. A test should pin down the exact withdraw URL with a single slash before the user id and a trailing "/withdrawals". It should also check the JSON body produced for an ApplyVO with a known userId and clientType 1.